BaseMethod registers receivers for global notifications and for local listeners under two different class names, ListenReceiver and GlobalNotificationReceiver. Both are really ApiReceiver. These extra names make readers think there are two kinds of receiver. Both registration paths should name the one real receiver class.

Right now the global registration path in BaseMethod builds a GlobalNotificationReceiver and tracks it in allReceiveres. The local path builds a ListenReceiver, registers it with getLocalBroadcastManager(), and adds it to registeredReceivers. The ApiReceiver class comment says these are the same receiver under other names. So the split is only in naming. Behaviour does not differ, and a reader has to go looking to find that out. I'll construct ApiReceiver directly in both places with the same (notification, api) arguments. The filter setup and the tracking lists stay as they are, so removeAllReceiveres and resetAfterReceiver should unregister exactly what they did before.

The stale sentence in ApiReceiver's doc comment has to go. I also need to delete or retire the ListenReceiver and GlobalNotificationReceiver definitions and search the project for any other references to them, which probably exist outside this method. A test should register each kind, send the notification with an "info" extra, check that the callback gets it, and then check that each reset path unregisters the right receivers.